When one satellite layer's image can't be fetched, nothing checks what the app broadcasts. The wanted behaviour is that the failed layer comes through as missing (null) while the other layers' timestamps still arrive, so one bad layer doesn't blank the whole update.

The existing tests in SkySatLiveImagesTest serve the layers from a local folder and check that each "GET /gif/" request happens and that the activity shows the latest timestamp. None of them covers a single layer failing. The broadcast carries per-layer extras such as "currentKM" and "currentLIG". I want a test proving that a failure in one layer leaves that extra null while the remaining extras are still filled in.

The simplest way to make one layer fail is to move the "km" entry in the served folder aside, start with startWithTimestamps(), and restore it in a finally block so later tests keep a complete fixture. Then I read the first broadcast intent from the shadow application. I assert that "currentKM" is null and that "currentLIG" equals timestamp("lig"). This needs an assertNull import and no production change, assuming the fetch code already tolerates a missing layer. If it doesn't, the test will show it.